Several small display and race glitches in the race screen need fixing. When background stars recycle, they reappear in the wrong vertical band, too high instead of within the area below the road top. The lap-completion message is tied to the wrong car index, so the player's lap time and "final lap"/finish notes can be missed or come at the wrong moment. The speed-level banner and the screen title are centred using the width of the wrong font, so they sit off-centre.

The star field keeps positions in fixed point scaled by 128. The reset test compares starY against 128 * 128 minus a speed term, and starX is reseeded with randomBelow(128 * 128). The starY reseed adds roadTop unscaled, though, while the random span is already scaled by shifting (128 - roadTop) left by 7. So respawned stars start about roadTop pixels' worth of fixed-point units too high. Shifting roadTop left by 7 as well puts the spawn range between the road top and the bottom of the screen, consistent with the span.

In the lap-crossing block, the test is made on carPos[a] and laps[a], but the decision to show the message, and the lap counts that pick the extra line, read carIndex. Whenever carIndex and a differ, the wrong car's state decides things. I will use a throughout that block so the player's message (index 0) follows the car that actually crossed. How carIndex relates to a in the surrounding loop still needs a look, but nothing in this block should mix them.

The two width problems have the same cause. stringWidth is measured on whatever font g currently has, and only afterwards does setSmallFont switch to the font the text is drawn in. I am moving the measurement after the font switch in both the speed-level banner and the title drawing, rather than caching a width elsewhere. A check should confirm that recycled stars never spawn above roadTop, that the lap message fires only when car 0 crosses, and that the title is centred for the small font.